After the onboarding activity fills the pager adapter with its pages, it refreshes the list through an opaque helper field, `a.b()`. I want the adapter to use the standard RecyclerView notify call instead. That makes the refresh readable, and the adapter no longer needs its own notifier object.

Right now BoardingActivity sets adapter.pages from an array of four BoardingPage entries. It then calls adapter.a.b(). The adapter's doc comment explains that a.b() means notifyDataSetChanged, and `a` is an AdapterNotifier built from the adapter itself. The name is unclear and it hides a plain RecyclerView operation. BoardingAdapter extends RecyclerView.Adapter, so it already inherits notifyDataSetChanged(). I'll call that directly. I'll also drop the `a` field and the AdapterNotifier import from the adapter, and update its comment to match.

The call order has to stay the same. The indicator is bound after the pages are set because it reads their count. So the notify must still come before the CircleIndicator3 and the ViewPager2 are wired up. I should search for any other uses of `.a` on BoardingAdapter before removing the field. A test should check that after setup the pager has all four pages and the indicator reports the same count.